TopConstraintsBlock declares its parent start anchor with an opaque imported type, i_2, whose meaning is unclear. The same name turns up with an unrelated meaning elsewhere in the codebase. The anchor should use the real ConstraintLayout Compose type so the code reads clearly, matches its sibling constraint blocks and stays easy to maintain.

Today TopConstraintsBlock takes the parent reference from the ConstrainScope and stores parent.getStart() in a local typed as i_2, imported from package j3. It then links the scope's start to that anchor with 0.0f and its top to parent.getTop() with 2. Every other use in this class already relies on real types: ConstrainScope and ConstrainedLayoutReference from ConstraintLayout Compose, and ComposeAdapters.linkTo from app.layout. So i_2 is the only unclear name left. It is also confusing because a different i_2 type is used for navigation args elsewhere.

The start edge is a vertical anchor, so I'll type the local as ConstraintLayoutBaseScope.VerticalAnchor and import ConstraintLayoutBaseScope in place of j3.i_2. This is only a type rename and does not change behaviour. Both linkTo calls keep their arguments, including the margin 2 on the top link.

The sibling blocks need the same change. BottomConstraintsBlock, LinkConstraints, CenteredConstraints and the bar constraints use VerticalAnchor. LabelConstraints uses HorizontalAnchor for its top edge. I still need to check that ComposeAdapters.linkTo accepts the new type. It probably does, so compiling this file is the main check.